In PayOrderSuccessActivity, the dialog shown when no phone number is bound is held in a variable called giftsFailureFragment. That name suggests a gift failure, not a phone check, and it misleads readers. The variable should be renamed to describe the phone-binding prompt. Nothing the user sees should change.

When the paid gift has not been bought and mShopCertification has no user_phone, the code builds a CheckRealPhoneFragment. It sets "请先绑定手机号" as content and "未绑定" as status, makes this activity the listener, and shows the fragment tagged "绑定手机号". The local variable is named giftsFailureFragment, which looks like a leftover from a gift-failure dialog. Anyone reading this branch could be misled about what is on screen. I will rename it to checkPhoneFragment to match its class and purpose. The strings, listener, tag and branching stay exactly as they are.

The same misleading name appears in GoodsDetailActivity, HnMainActivity and IncomeCenterActivity, so I am renaming it there too to keep the call sites consistent. In IncomeCenterActivity the dialog is about real-name certification, but it is still a CheckRealPhoneFragment, so the new name fits its type. A pure local rename changes no behaviour. A compile check is enough, and existing flows should show the same dialog text.